The payment fragment from the velrilix payment library gets added to the subscriptions and must-buy screens, but the app's Dagger graph has no injector registered for it. It cannot receive its view-model factory, so the payment flow on those screens fails. The fragment needs to be injectable through the same dagger-android mechanism the app's other screens use.

BaseModule wires each injectable Android class by listing a subcomponent in the module's subcomponents array. It then binds that subcomponent's factory into the AndroidInjector.Factory multibinding map under a @ClassKey, as it does for ParentalControlActivity. PaymentFragment has no entry, so dispatching injection for it finds no factory. Its @Named("Payment") ViewModelProvider.Factory is never provided. I'm adding a PaymentSubcomponent, an AndroidInjector<PaymentFragment> whose Factory takes the fragment instance, and installing the library's PaymentModule on it. That module builds the named factory from a Provider<PaymentPresenterViewModelImpl>. Scoping the module to this subcomponent, not the root graph, keeps the presenter's dependencies local to the fragment's lifetime. It also matches the per-screen pattern used elsewhere.

The subcomponent has to be registered in the subcomponents list and bound with @ClassKey(PaymentFragment::class). Otherwise Dagger reports the factory as unbound or the fragment stays uninjected. PaymentPresenterViewModelImpl's own dependencies must already be resolvable from the parent graph; that still needs a look. A test should check that injecting a PaymentFragment succeeds and yields a non-null named factory that creates the presenter view model.